The input validation in EditableTextV2 relies on a regex helper imported from an oddly named `unnamed` package rather than on standard Kotlin. That dependency is unclear and fragile. The field should validate numeric input with plain Kotlin regex matching, and the accepted inputs should stay exactly as they are today.

Inside the onValueChange handler, EditableTextV2 decides whether the new text is valid. When isSupportDecimalValues is true, the text must be empty or match "^\\d*\\.?\\d{0,2}$". Otherwise it must be empty or match "^\\d*$". Both checks call regexMatches from unnamed, whose origin and behaviour are unclear. Kotlin's own Regex(pattern).matches(input) tests the whole input, which is what the anchored patterns expect. Switching to it removes the odd import with no change in intent. I keep the patterns and the isEmpty short-circuit as they are.

I could hoist the Regex objects to file-level vals to avoid compiling them on every keystroke. That is a reasonable follow-up, but I am keeping this change minimal. Other files probably use regexMatches too and need the same swap before that package can go. A test should pin down the decimal examples in the comment: "12.34", "12." and "." pass, while "12.345" and "1.2.3" fail. It should also check that a non-decimal field rejects ".".